The drawing code across the UI passes raw integers such as 6, 20, 17, 3, 24, 65 and 68 as anchor arguments to drawImage and drawString. A reader cannot tell how an image or text is positioned without recalling the MIDP bit values. Replace these magic numbers with readable anchors. On-screen layout must not change.

In RichList's paint routine, each item's icon is drawn with anchor 6, and the item text, detail line and title are drawn with 20. In MIDP, 6 is VCENTER (2) plus LEFT (4), and 20 is LEFT (4) plus TOP (16). So I can spell them as Graphics.LEFT | Graphics.VCENTER and Graphics.LEFT | Graphics.TOP. Those OR to the same ints, so rendering is identical. I'd rather use the named constants than keep the numbers with comments, because a comment can drift away from the value it describes while a named constant cannot.

The same cleanup applies to the other drawing classes, with the same mapping each time: 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 24 is RIGHT|TOP, 65 is HCENTER|BASELINE and 68 is LEFT|BASELINE. I should still search for any remaining literal anchors. The main risk is mistranslating a value, for example treating 6 as TOP, so each replacement should be checked bitwise. VCENTER is valid for images but not for text, which every mapping here respects. A behavioral test would only confirm that layout is unchanged. A useful check is to assert that each constant expression equals its old integer.